In the ad options, the pixel width of the personal page's feed ad is stored in a property called `skipSeconds`, documented as a skip countdown. The event listener sits in a property called `fallbackAd`. Both names mislead anyone configuring ads. The options should expose these under names that say what they hold, and every caller should keep working.

At present, PersonalFragment computes the feed ad's width as the screen width minus 8 dp and assigns it to `skipSeconds` on its `SkipAdOption`. The KDoc on that property calls it a skip countdown in seconds. The same block sets `fallbackAd` to an `EmptyAdListener` that clears and hides `adContainer` when the ad closes. `fallbackAd` is declared on `AdOption` and is used everywhere purely as an event callback; providers call `onAdSkipped` on it. I am renaming the `SkipAdOption` property to `adWidth` and the `AdOption` property to `callback`, and fixing both docs. I prefer this to keeping the old names with better comments, because the names themselves mislead.

This file only needs its two assignments updated. The other uses of `fallbackAd` also have to move over: the splash screens, MainActivity, CompanyFragment, PersonalQueryActivity, AdHelper and NormalAdProvider. Whatever reads `skipSeconds` when building the express ad probably needs a look too. A compile check covers the rename. A test should confirm that the feed ad gets the computed width and that closing it still hides the container.